When an article is opened by id from a deep link that asks for comments, the screen shows a network error instead of opening the comments. Loading should show the normal progress indicator. Deep-linked readers who ask for comments should land on them, not on a false error.

Today the deep-link controller takes its context from the view's baseContext, both for building ArticleDeepLinkPresenter and for the isActivityFinishing cast to Activity. In showArticle it calls showNetworkError when shouldRedirectToComments() is true, which is plainly the wrong action for a comment redirect. The loading callback calls a separate showProgress2 rather than the view's regular showProgress. The view contracts are being reworked: ArticleDetailView2 now exposes activityContext and openComments, and ArticleDeepLinkView overrides showProgress instead of declaring showProgress2. So I point the controller at those names. I don't keep a parallel method for the deep-link case, because the redirect should reuse the real comments entry point.

The Activity cast stays as it is. activityContext still has to be an Activity or isActivityFinishing throws. The navigator makes the same assumption for the chrome tabs bind, unbind and openUrl. A test should check three things: a comment-redirect deep link calls openComments and not an error; hideProgress still runs after showArticle; and showLoading reaches showProgress.